In the KPI statistics table, one average appears with full float digits (for example "2.3333333") while the averages in rows 2 and 4 are rounded. The 巩固率 total also looks like a single row's value2 rather than a total. Both should be consistent and correct.

When listjs.get(0) is non-zero, the current code adds the average to list through String.valueOf(Float.valueOf(...)). That bypasses the df formatter used for the averages in rows 2 and 4, so this one cell shows every float digit. The fix is to format it with df.format, the same as the other averages, which per the existing comment are rounded. I'd rather reuse df than round with Math.round or String.format, because then all averages share one formatter. The else branch for a zero value stays as it is.

In the 巩固率 section, sqlTotal selects ifnull(value2+0,0) from dbo.treportdata5 where status='4', with optional filters such as task_id=:rwid. That yields one row per matching record, so whatever reads the first element probably gets an arbitrary row instead of the total. Wrapping the expression as sum(value2+0) inside the ifnull returns a single aggregate, and the ifnull still turns an empty match into 0. Tests should check that a value like 7/3 shows with one decimal, and that with two status='4' rows the total is their sum.